ForumBodyHolder binds its seven views (user icon, nick, time, message title, message content, zan count, reply count) with ButterKnife annotations that use hard-coded numeric resource ids. Whenever resources are added or reordered, the generated ids shift, and these bindings can silently point at the wrong views or at none. The holder should bind to its views by their named layout ids.

Right now every @InjectView in ForumBodyHolder carries a raw integer such as 2131361957 or 2131361964. Those values only match the views while the generated R class happens to assign those exact numbers. Any change to the resources can move them, and nothing at compile time catches the mismatch. Replacing each literal with its R.id constant, for example R.id.aty_community_body_user_icon_iv or R.id.aty_community_reply_count, ties the bindings to names the compiler checks. That means importing com.miverix.lulu.R. The field names already state which id each field means, so the mapping is direct. Keeping the numbers and annotating them with comments would leave the same fragility.

ForumDetailHeaderHolder reuses six of these same literals for the same views, so it has to change in step. I am converting the other holders and activities that use literals at the same time. Each name has to exist in R.id; if one is missing, compilation fails, which is what I want. A reasonable check is to inflate the item layout, construct the holder, and assert that every bound field is non-null and has the expected class.